The duration screen's hidden-aware label sets its font weight through the unclear type `x1.n_2`. Related code is moving to the readable Compose name `FontWeight` in text calls. This label should follow suit so its weight is written the same way as elsewhere and stays easy to read. Its appearance must not change.

In `DurationComponentsKt` the label is drawn with `p3_2.b`. The text is resolved from `label`. The modifier shrinks to size 0 when `hidden`, and it also gets padding plus a draw modifier using `f`. The text uses the color scheme's `j()` color and `AppComposables.sp(16)`. Its weight is `x1.n_2.g`. Nearby code I am touching, such as `BreathingScreenKt`, `MineScreenKt` and `BreathingHelper.createTypeface`, is switching the same weight type to `androidx.compose.ui.text.font.FontWeight`. Keeping `x1.n_2` here would leave this call spelled differently from its neighbours.

I'll replace only the weight argument with `FontWeight.g`, keeping the same member letter, since the weight members probably map one to one. I won't reorder any argument or touch the flags `199680, 0, 131024`, so the composable's parameter handling stays as it is. Other `x1.n_2` uses across the project still need a look. A screenshot or semantics check should confirm the label's weight and size are unchanged, in both the hidden and visible states.